The marriage analysis screen no longer builds against the current chart views and data beans. The histogram and line graph views have no styling call for pop-up labels, and they now take data through a setter rather than an assignable property. The parsed data has also become looser: entries in the yearly list and in an item's explanation list may be null. I want the screen to compile again and behave as before. Each year should plot at level × 25, with a missing or unparseable level plotting as 0. Both charts should be filled from the observed analysis data.

Right now the fragment's init code calls configRes on blockXianTian.histogramView, passing a pop colour, pop text padding, padding and stroke width. It also calls configRes on blockZhengYuanYear.linearGraphView, passing pop text padding. Neither RHistogramView nor LinearGraphView offers that call any more. They draw no pop-up labels, so none of those settings mean anything. I will drop both calls and leave a short comment saying the views use their default colours and sizes. That way nobody goes looking for the missing styling. I considered keeping a no-op wrapper, but it would only hide the fact that these views have nothing to configure.

The data hand-off breaks the same way. The fragment assigns to a data property on both charts, and the views now expose setData instead. I will pass GraphData and HistogramData through setData. The lists and axis labels do not change: six blank x labels for the line graph, and "0" to "6" for the peach-blossom histogram. Other screens, such as the wealth fragment, already call setData on LinearGraphView, so this matches how the view is used elsewhere.

The beans changed as well. Elements of zhengYuan.year.years are now nullable, so the loop has to read year?.level and year?.year. A null entry still adds a point, which plots at 0 through the existing toIntOrNull fallback. I should check what its label turns into once the year string is joined to the year suffix. The explanation list on each item is now a list of nullable strings. getShiYi probably expects non-null strings, so I will pass explain?.filterNotNull(). A null list still goes through as null, and null elements are simply dropped.

Further files change alongside this one, and some of them I still need to look over. They include call sites that switch between property and getter access on view models and widget providers. Tests should pin down three things. Level "3" plots at 75, while a missing or non-numeric level plots at 0. An explanation list with null entries yields the same text as the list without them. Both charts receive their data through setData whenever analyseData emits.